Tapping a pinned home-screen shortcut for a page starts the browser, but the shortcut's page never opens. A fresh start shows a blank home tab, and if the window is already open, nothing happens. The shortcut should open its page: in the first tab on a fresh start, or in a new tab when tabs already exist or the window is already running.

Right now onCreate sets TabManager.fragmentSwitcher and, if there are no tabs, calls addBlankTab. Otherwise it re-selects TabManager.selectedIndex and then updates the tab count. The SHORTCUT_URL extra that the shortcut launch carries is never read, so the page it names is dropped. I'll read that extra and treat an empty string as absent. With no tabs, I'll call TabManager.addHomeTab(0, shortcutUrl), which should open the page when a URL is present and fall back to a plain home tab when it's null. That replaces the addBlankTab call, assuming addHomeTab with a null URL really behaves like a blank home tab; I still need to check that. If tabs exist and a URL is present, I'll add a new tab at index 0 rather than overwrite the selected one. If there's no URL, the existing re-select path stays.

Shortcuts also arrive while the window is open, delivered as CLEAR_TOP | SINGLE_TOP. That means onCreate doesn't run. I'll override onNewIntent, call setIntent, add the tab when a URL is present, and refresh the count. A test should launch MainActivity with SHORTCUT_URL, idle the looper, and assert that the active tab's WebView last loaded that URL and that the tab count reads "1".